The voice and home Dagger components expose many overloaded inject methods, so call sites all read the same and it is hard to tell which member-injection entry is meant. Each entry should have a distinct, descriptive name that follows one consistent convention.

Today every dialog and fragment except TimeStateFragment calls an overloaded inject(this) on the voice or home component. For example, the thermostat dialog picks voice when a non-empty id is present, home when a non-empty automation id is present, and device otherwise. With dozens of overloads, searching for a given injection point or seeing which class a component covers is awkward, and the names are uneven: one entry is already called injectTimeStateFragment while the rest are plain inject. I am giving each method on the voice and home components its own name. Voice methods keep the full class name, as in injectThermostatActorDetailsDialog. Home methods drop the Fragment or Dialog suffix, as in injectThermostatActorDetails, and injectTimeStateFragment becomes injectTimeState to match.

The device and skill components keep their inject overloads. The branching logic and the rule that injection comes before bindView stay unchanged. The component interfaces themselves have to be renamed to match, and every caller must be updated. Dagger probably generates the members-injectors from those declarations, so a missed caller fails at compile time rather than at runtime. The key check is that the project compiles and that each dialog still receives its presenter in every branch.